The goods image preview screen refers to its page-bundle key by a name that no longer matches the shared bundle-key constants, so it probably no longer builds against them. The key under which the screen writes its extras and the key under which it reads them should both be the shared one, so that opening the preview keeps working.

Right now `newIntent` packs the selected index, the "all_list" images and the can-choice flag into a Bundle and stores it under `BundleKeys.BUNDLE_KEY`. `readIntentData` then reads only that same key. The constant names elsewhere around `BundleKeys` have shifted (for example `TITLE`, `KEY_BUNDLE` and `KEY_GOODS_DETAILS` now appear), so `BUNDLE_KEY` is probably gone and this activity no longer compiles. I'll point both the write and the read at `BundleKeys.BUNDLE`. Using the same constant on both sides keeps the round trip intact. I'll also update the class comment, since it documents that contract for callers coming through the `/goods/detail/preview` route.

I need to check that `BUNDLE` holds the key that route callers actually use. `readIntentData` dereferences the bundle without a null check, so a caller that uses a different key would fail there. A test should build the intent with `newIntent`, feed it to `readIntentData`, and confirm that the selected index, the list and the can-choice flag all come back. It should also cover a route navigation that carries the bundle under the same key.